The positioning code for the stars image and the logo image in DailyBonusPopup casts GameUtils.SCREEN_WIDTH and GameUtils.SCREEN_HEIGHT to float before dividing them by 2f. The extra casts make these lines noisier than they need to be and suggest a conversion issue that isn't there. I'd like these centering expressions to read cleanly, with both images landing at exactly the same X and Y positions as they do today. This is a readability cleanup only, with no visual change.

Right now both starsImage and logoImage get their X by taking half the screen width minus half their own width, and their Y by taking half the screen height minus a fraction of their height (0.3 for the stars, 0.55 for the logo). The result is truncated with an int cast. Each screen dimension is explicitly cast to float before the division by 2f. Those casts add nothing. Dividing by the float literal 2f already promotes an int operand to float under Java's binary numeric promotion, and if the constant is already a float the cast does nothing at all.

I'm only removing the inner (float) casts and keeping everything else. The outer (int) truncation stays, as do the 2f divisor, the 0.3f and 0.55f factors, and the getWidth/getHeight terms, so the rounding behaviour is unchanged. An explicit widening cast to float and the implicit promotion give the same value, even for large ints that lose precision in float, so the computed positions should be bit-for-bit identical. The one thing to confirm is the declared type of SCREEN_WIDTH and SCREEN_HEIGHT. It is probably int or float. If it were a double, dropping the cast would move the arithmetic into double, which could shift the truncated result in rare cases. In that case I would keep the cast.

The same pattern may appear in other popups, but I'm keeping this to the two images here. A test, or a quick check on a couple of screen sizes, should confirm that both images keep the same X and Y after the cleanup.